The login and authenticator activities use method names with stray numeric suffixes, such as finishLogin3, finishConfirmCredentials2 and onAuthenticationResult2. The log messages already say finishLogin() and finishConfirmCredentials(). The suffixes make the code harder to read and search, and they suggest duplicates that do not exist. The methods should carry their plain names everywhere, with behaviour unchanged.

In CXLoginActivity, onAuthenticationResult2 treats a null or empty token as a failure. On success it calls finishLogin3 when confirmCredentials is false and finishConfirmCredentials2 otherwise. The log lines inside those methods already name finishLogin() and finishConfirmCredentials(), so the suffixes only add confusion. CXAuthenticatorActivity has a similar finishLogin2, which it calls with an empty string. I will rename all of these to their plain forms. I will not add wrapper methods or keep the old names as aliases. That would keep the clutter, and the private methods have no outside callers.

onAuthenticationResult2 is public, and AuthenticationTask.onPostExecute calls it, so that call site has to change too. Each activity's finishLogin is private to its own class, so the two names cannot clash. I should still search the project for any other references to the old names, including reflection or XML, though I probably won't find any. The method bodies and the success and failure branches stay exactly as they are. A test should drive onAuthenticationResult with a non-empty token, once with confirmCredentials off and once on, and with a null or empty token. It should check that the account is added or updated, or that only the password is set, and that the failure branch logs a warning.